On the collected posts screen, the toolbar menu's clear action shows a confirm dialog, but confirming it does not clear the user's collected posts on the server. It should. The list should then reload so it shows the cleared state. If the request fails, the list should stay as it is. While the request runs, a loading indicator should show.

Today the confirm dialog built in ActivityAction2 passes a CollectListAction(collectActivity, 1) as the confirm callback. Its purpose is unclear, and the clear action it should perform never happens. I want the confirm callback to call a public method on the collect activity. That method starts a coroutine on lifecycleScope, shows the loading dialog, and calls UmmahMainRepo.refreshAll() on Dispatchers.IO. The repo method probably maps to ummah/clear_favorite_posts, and that mapping still needs a look. Afterwards it dismisses the loading dialog. Only when resp.success is true does it find UmmahCollectPageFragment in R.id.fragment_container and call reload(true). I keep the network work in the activity rather than in the dialog lambda because the activity owns the lifecycle scope and the fragment.

There are some edge cases. If the activity is destroyed mid-request, lifecycleScope cancels the coroutine, so no reload hits a dead fragment. A safe cast keeps a missing fragment from crashing. I also need to confirm how refreshAll reports failure. If it can throw rather than return an unsuccessful response, the loading dialog could stay up. A test should pin down three things: confirm triggers exactly one clear request; success reloads the list; failure leaves the list untouched and still dismisses the loading dialog.